Several Kotlin files carry casts the compiler already knows are unnecessary. The page-selected handler in NextEpFragment is one, and others sit in the ShowModule constructions and findViewById calls. These casts produce build warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In NextEpFragment's onPageSelected, the first episode of the selected page is read by casting epPagerAdapter?.episodesList?.get(position) to EpisodePagerFragment? and then reading episodes!![0]. The cast is redundant, probably because episodesList is already typed to hold EpisodePagerFragment. Dropping it keeps the same safe-call chain and the same !! on episodes, so a null adapter or null episodes still throws exactly as before. I leave that null handling alone, since this is a warning cleanup and not a behaviour change. The page-count text and setBackgroundColors call stay as they are.

The same kind of cleanup applies elsewhere. ShowModule(this as BaseView) becomes ShowModule(this), and the BaseView imports that are then unused go. findViewById<View>(...) as X becomes findViewById<X>(...). getStringArrayList no longer gets its cast. A compile with no new warnings and an unchanged pager swipe that still updates colors and page text is what to check.